Each UI test class carries its own copy of small view helpers for reading a view's text, finding a view by its label, tapping an item or a view id, and reading the latest toast. The copies live in per-suite holders such as F2, F, G1, G2 and D. The helpers are duplicated, tests borrow from other suites' holders, and behaviour can drift between copies. We want one shared set of these UI helpers in the test support package, and every UI test using that single set, so that fixing or improving a helper touches one place.

Right now this home-grid test calls F2.text, F2.find and F2.tapItem to read the role and school labels, check which grid entries exist, and tap "课程表". F2MineTest uses the same F2 helpers, plus F2.tap and F2.toast. Other suites use their own letters: FHomeSchoolNoteTest and FLessonCommentTest call F.toast, G1ClassImageTest calls G1.toast, G2ScheduleTest and G2AttanceStudentTest call G2.toast, and DDevelopTest calls D.text. These are plainly the same small operations. Keeping them per suite means they get copied each time a new suite starts, and any fix, such as how toast text is read under Robolectric, has to be made in several places.

The support package already holds StandIn, which every one of these tests imports for sign-in, settling and the fake server store. That makes it the natural home for the generic view helpers too, so I'll add a Ui class there. It will have text(root, id), find(root, label), tapItem(root, label), tap(root, id) and toast(). The root can be an Activity or a View: this file passes MainActivity, while F2MineTest passes the navigationBar view and a SettingActivity, and DDevelopTest passes a list child view. So Ui needs overloads or a common way to get the root view. find also has to return null when nothing matches, because this file asserts assertNull for "激励评价", "班级形象" and "班集体评价". Its result must be something whose getParent() can be clicked, as F2MineTest does with "我的".

I am not moving everything. Helpers that belong to one suite's flow stay where they are, namely F2.next and D.follow/D.list. They handle the sequence of starting activities or a specific list lookup rather than general view access. Only the view and toast primitives move. In this file that means adding the Ui import and swapping each F2.text/find/tapItem call. Assertions and expected values stay exactly as they are, including the 128 code check for the no-team case and the HXService start.

Other files still need a look. Once callers move, the per-suite copies of text, find, tap, tapItem and toast in F2, F, G1, G2 and D should be deleted or left with only their suite-specific members. I also need to check every caller in the files not listed here so nothing still references a removed method. toast() must keep returning the latest toast's text, the way the old copies did, or assertions like "暂时没有编辑功能" and "请输入内容。" would change meaning.

No new test is needed, because the existing tests are the check. They should all pass unchanged with Ui. The grid presence and absence checks per role, the role-switch persistence in F2MineTest and the toast assertions together exercise every Ui helper, including the null return from find.